The JavaFX GUI tests are flaky and slow because they depend on fixed sleeps. Job waiting sleeps first, then polls the status bar, and it gives up quietly when time runs out. Reading the analysis log assumes 200 ms is enough, and a table cell double-click throws if the row is not rendered yet. Windows left open by one test can also leak into the next. The tests should wait on the state they actually depend on, fail loudly on timeout, and start each test with no leftover windows. That way results are deterministic on slow and fast machines alike.

Right now `waitReady()` sleeps 300 ms and then polls up to 1200 times at 100 ms for the status text " Ready" with the cancel button hidden. If that never happens the loop just ends and the test goes on, so a hung job shows up later as a confusing assertion failure. There is a race too: if the job has not flipped the status away from Ready within those 300 ms, the check passes at once and the following `log()` reads stale text. Elsewhere the subclasses sleep 200–500 ms and hope the FX thread has caught up.

The fix is to wait on conditions. I'll add a static `waitFor(Callable<Boolean>)` with the same 1200×100 ms budget that throws an AssertionError saying it timed out. For the job case, "Ready" alone can't tell an old finished job from the new one. So `runJob` counts occurrences of the result label in `txtAreaAnalysis` before pressing the button. It then waits until the count has grown and the status is Ready with `btnCancel` hidden. The label is passed through `Pattern.quote` because labels like "Long-run influence of node 1 on node 0:" should match literally. I'm using split with limit -1 so a trailing match still counts.

Some waits only need the FX queue drained, such as after a selection or a ChoiceBox value change. For those, `flush()` runs a few empty `fx` round-trips, since handlers may queue more work. The double-click helper is duplicated in two test classes and calls `orElseThrow` on the first cell with matching index, so I'll move it into the base class. It will wait until a non-empty cell for that row exists, then fire the two-click MOUSE_PRESSED. An `@AfterEach` hides every window, taking a copy of `Window.getWindows()` first because hiding changes that list.

In the callers, the sleeps should become waits on what the test then reads. That means the create dialog no longer showing, the model tree having the expected child count, and the function bit flipping after the double-click. The unused MouseEvent/Event imports go away. Tests should still check the exact steady-state and influence values, now read from the output of `runJob`.